The phone-login dismiss action is written against opaque types and names (h_2, n0.q.a.a, i0.b.k.g, a(), n0.m.a). Its purpose is unclear and it does not line up with the AndroidX and Kotlin types its callers use. It should read plainly while still closing the progress dialog after phone sign-in.

Right now DismissDialogAction extends a class whose name is unclear, h_2. It implements a no-argument callback interface, n0.q.a.a<n0.m>, holds a dialog of type i0.b.k.g, and in a() calls dismiss() and returns n0.m.a. The behaviour is fine. The trouble is that nobody can tell from the types that this is a Kotlin Function0 returning Unit that closes an AppCompat AlertDialog.

I am retyping it as Lambda<Unit> implementing Function0<Unit>, with an AlertDialog field and constructor parameter, and invoke() returning Unit.INSTANCE. I keep super(0) and the dismiss call exactly as they are. I am not rewriting it as a Kotlin lambda, because its siblings (DismissAlertAction, DismissVerifyDialogAction, ShowLoadingFunction) follow the same explicit-class shape and move together.

Two things need care. ShowLoadingFunction must pass the AlertDialog it builds. Whatever handler runs this action, probably AuthResultHandler, must call invoke() instead of a(), and that still needs a look. A test should check that invoke() dismisses the passed dialog and returns Unit.INSTANCE.